The comments on the move-up and move-down methods in the list panels say only that row 0 (or the last row) stays put. They also skip selected rows packed against that edge. The comments should state this, because a reader could wrongly expect such rows to move.

In upElement the loop runs in ascending order over the selected indices. A row moves only when index[i] - 1 >= i. If rows 0, 1 and 2 are all selected, each index equals its position, so none of them moves. The comment claims that only row 0 never moves. downElement mirrors this with index[i] + index.length - i < jtable.getRowCount(), so a contiguous selection ending at the last row also stays where it is. The code behaves correctly here, because moving row 1 up into row 0's slot would break the block. Only the wording is wrong.

I am correcting the comments rather than the code, because this guard is how a block stays together. The same pattern and the same stale wording appear across the sibling list panels, so they all need the matching update. A test could select rows 0 and 1 plus row 3, then check that only row 3 moves up, and check the mirror case at the bottom.